Several Compose-hosting views, the home banner among them, still attach the activity as lifecycle, ViewModel store and saved-state registry owner through the old static ViewTree helper objects. They also read Shopify collection links through Java-style getters. Those static helpers are deprecated in favour of Kotlin View extension functions in newer AndroidX lifecycle and savedstate releases. The call sites should move to the current API so the build stays clean and is ready for the dependency upgrade. Behaviour must not change: the same owners go on the decor view, and the same pages open.

Today, BannerView.setViewTreeOwners takes the activity's window decorView. If it is non-null, it registers the activity (cast with as?, so possibly null) through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. onLearnMoreClick opens shopifyURL.getEReadersCollection(). EPDShopifyView and AccessibilityDetailsViewImp use the same owner pattern, and EPDShopifyView uses the same getter style. The static entry points are probably flagged as deprecated once lifecycle and savedstate are on versions whose Kotlin-first API exposes setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner as View extensions.

I'll swap each static call for the matching extension call on decorView and change the imports to match. I'll keep the existing null guards and the nullable casts exactly as they are, so a missing window still registers nothing. I'm not folding BannerView's three separate checks into one block. That could be tidier, but it isn't needed for this task. shopifyURL now seems to expose eReadersCollection and eReadersInformation as Kotlin properties, so callers switch to property access. That needs a look in the shopifyURL class itself.

Other files move with this. EPDShopifyView's Compose calls now pass viewAllOnClick and learnMoreOnClick to EPDViewForTabletLandscape and EPDViewForPhone, so those composables' parameters probably need renaming too. A test should check that after setViewTreeOwners the decor view resolves the activity as all three owners. It should also check that Learn More still opens the e-readers collection URL and fires trackHomeBannerLearnMoreEvent.